On the settings screen, the alarm days summary shows a broken label whenever a checked day's number contains a 0 anywhere other than the day-0 entry itself. Also, tapping the logout/login title does nothing, unlike the rest of its row. Only the real day-0 entry should get the label, and the title tap should open login or account settings.

alarmDaysText comes from alarmDays.toString(), a comma-joined list with a trailing comma, such as "0,3,7,". The code then calls replace("0", ...), which swaps every 0 character, not only the day-0 entry. Any multi-digit entry containing a 0 would end up with the label spliced into its digits. I want to match only a 0 that stands alone as an entry: it sits at the start or after a comma, and a comma follows it. A lookbehind of (?<![^,]) covers both "start" and "after a comma" in one pattern, and (?=,) relies on the trailing comma. I pass the label through a lambda rather than as a replacement string, so a "$" or backslash in a translated string is never read as a group reference. A test should check "0,3,7,", a list with a multi-digit entry containing 0, a list without day 0, and an empty list.

For the login row, tapping set_logout_title should behave like tapping relativeContainerLogin, so I add it to the same when branch. I still need to check that this view actually has this activity set as its click listener, or the new branch never runs.